The firmware segment types that FirmwareModel switches on no longer match how firmware packages are actually classified. Types such as FIRMWARE_ARCHIVE, FIRMWARE_RFID and FIRMWARE_RFIDAPP_ZIP_UNKNOWN, and a long tail of types like ROM, SCAN, LINUX, MATTER, ANDROID and the XML/config variants, are being retired in favour of a smaller set that separates the top-level firmware package from the E710 software and baseband parts. FirmwareModel should keep detecting the reader chip family (E710, Silion, IH45) correctly under the new classification, including for E710 parts nested inside a package.

Today the constructor loops over sp.segments and sets family from each segment's type. An archive segment recurses through updateFamily and then forces E710. RFID and RFID-app-zip segments map to E710. The Silion and IH45 types map to their own families. A long list of other types falls through to the default. updateFamily does the same mapping per segment and recurses into children for FIRMWARE_ARCHIVE. The segment type enum is being reshaped elsewhere, so the old constant names disappear. This file would then stop compiling, and it would lose E710 detection for the new E710 part types.

I'm mapping the names one to one. FIRMWARE_ARCHIVE becomes FIRMWARE, the container that still recurses into s.children. FIRMWARE_RFID and FIRMWARE_RFIDAPP_ZIP_UNKNOWN become FIRMWARE_E710_SOFTWARE and FIRMWARE_E710_BASEBAND, both still meaning E710. The explicit empty cases for retired types just go away, because default already covers anything unmatched. I'm not trying to reorganise the switch or push the family into the enum itself. The goal is to keep behaviour identical under the new names. The Silion and IH45 branches stay as they are.

One quirk stays. In the constructor, a FIRMWARE segment still sets E710 unconditionally after recursing, so a package whose children are Silion or IH45 still ends up E710 at the top level. I'm not changing that here, but it deserves a follow-up look. FIRMWARE_UNKNOWN no longer has its own case, and it or any leftover type simply hits default. Any other code that switches on the old constants probably needs the same renaming, and I need to check the enum and the parsers that assign types. Tests should cover these cases:
- a lone E710 software segment gives E710;
- a lone baseband segment gives E710;
- a FIRMWARE container with an E710 child gives E710 through recursion;
- Silion and IH45 segments still give their own families;
- an unrecognised type leaves family unchanged.